The main game screen refers to its item cards, amount labels and buttons through single-letter view-binding fields such as `binding.h`, `binding.l`, `binding.H` and `binding.b`. Nobody can tell which field is the umbrella card, the cow amount label or the exit button without opening the layout. This makes the index-to-card and index-to-amount mappings hard to check and easy to break. The tests that poke at specific cards are just as unreadable. Every one of these views should have a descriptive name that says what it is, and the screen's behaviour should stay exactly the same.

Right now `MainActivity` gets its views through the generated binding, and most of the fields it touches have single-letter names. `getCardLayout` maps a game index to one of `h`, `i`, `r`, `n`, `l`, `k`, `m`, `j`, `q`, `s`, `o`, `p`. `getAmountView` does the same for labels with a mix of lower- and upper-case letters (`H`, `u`, `E`, `z` and so on). In `onCreate`, the recycler is `g`, the OK button is `b`, and `e` and `c` are two more buttons wired to the `ButtonClickListener`. Why those letters were chosen is unclear. They carry no meaning, so checking that index 7 really is the kite means cross-referencing the layout by hand.

Binding field names come straight from the view ids in the layout XML. So the real fix is to give those views descriptive ids: `umbrellaCard`, `ballCard`, `sunCard`, `lampCard`, `cowCard`, `bucketCard`, `kiteCard`, `bhavraCard`, `roseCard`, `titaliCard`, `pigeonCard` and `rabbitCard` for the cards, the matching `...AmountText` ids for the labels, `lastItemsList` for the recycler, and `bateOkButton`, `cancelBateButton` and `exitButton` for the buttons. I can't just alias them with local fields or a lookup array in the activity. That would leave the meaningless ids in the layout, in `R.id`, and in every other class and test that touches them. Renaming at the source fixes all of those at once. Some views already have readable names, such as `timerText`, `collectButton`, `winningText` and `specificBateView`, and they stay as they are.

The main risk is mixing up which letter is which item. I'll pair each letter with its item by the position it already holds in the two switch statements and the click-listener block. For example, `l` is index 5 among the cards and becomes `cowCard`, and `x` is index 5 among the amounts and becomes `cowAmountText`. Every index has to keep resolving to the same view it does today. That includes the existing oddity where both 0 and 1 return the umbrella card and the umbrella amount label. I'm keeping that mapping untouched because this is a pure rename. Whether index 0 should exist at all probably deserves its own look later, separate from this work.

Other places have to follow. The layout XML needs the new ids. Any code that compares `R.id` values probably needs updating too, such as a `switch` on view id inside `ButtonClickListener` or `ItemClickListener`, which I'll need to check. Any other classes holding `binding` and reaching into these fields need the same rename. `GameTest` reads `game.binding.l` to assert the card background after a round, and it must become `game.binding.cowCard`. Any string lookups of ids in tests or resources need checking as well. The compiler will catch the Java references once the ids change. Ids referenced only from XML, such as constraints or `layout_toRightOf`, need a manual grep.

Testing should show that behaviour is unchanged, not just that things compile. The existing `GameTest` flow plays a round, checks `lastItems`, checks the winning text, and then checks that the cow card gets the `card_item_tint_bg` tint. That flow is a good anchor, because it proves index 5 still reaches the cow card under its new name. It would also be worth asserting that `getCardLayout` and `getAmountView` return the expected named views for every index from 0 to 12. Then a future reshuffle of ids can't silently swap two items.

Beyond that, I'll run the whole suite to make sure the click wiring still works. Tapping each renamed card and button should still reach the same listener, and the OK button's background should still start its animation through `animBoard1`.